The board reply page in the floating window breaks when Android recreates it, for example after a configuration change or process death. It loses its board id and can crash. A late callback after the user leaves the page can also crash it. The page should survive recreation and ignore late results.

Right now the only constructor takes the board id and stores it straight into mfid. When the system recreates a fragment, it calls the no-argument constructor through reflection. This class has none, so recreation fails outright. Even if it had one, mfid would come back null, and the post-type load and the send request both depend on it. The standard fix is to put the id into an arguments Bundle under "fid" and add an empty public constructor. Then mfid gets read back in onCreate, because the framework restores arguments for me. Keeping a static holder or saving mfid in onSaveInstanceState would be clumsier and easier to get wrong.

Separately, the getResult callback that parses the post types as a JSONArray can run after the page has been left. It should return early when getActivity() is null. Callers that use the id constructor keep working unchanged. A test should recreate the fragment and check that mfid holds the same id. It should also deliver a result after detach and expect no crash.